Several search screens, DiagnoseSearchActivity among them, wire up their search field and buttons through unclear helpers such as `ax.c(...)` and `o.d(...)`. Readers cannot tell what these calls stream. The screens should use the readable RxBinding entry points so the debounced-search and throttled-click behaviour is obvious, with that behaviour kept as it is.

In DiagnoseSearchActivity the search field is passed to `ax.c(etSearch)`. That call feeds a chain that debounces by one second, moves to `AndroidSchedulers.mainThread()`, and subscribes a `Consumer<CharSequence>` that hands the text to the presenter's search. The `CharSequence` consumer and the debounce tell me this is a text-changes stream, but the name `ax.c` says nothing about it. The fragments use `o.d(view)` ahead of `throttleFirst` with a `Consumer<Object>`, which reads as a click stream. The fix is to call `RxTextView.textChanges` and `RxView.clicks` directly from `com.jakewharton.rxbinding2` and leave the operators after them unchanged.

This file only needs the import switched and the single call changed. The timing and threading stay as they are. I also need to confirm that the RxBinding 2 dependency is on the build path. I probably also need to check that textChanges emits the current text at subscribe time, since a debounce would then fire an initial search. A test should type into etSearch and check that only one presenter search runs once the text has been stable for a second.